After I change the notes list filter (for example to Oldest) and then add a new folder, the list does not scroll to the new folder. It can stay off-screen in a long list. The new item should always be brought into view, whether or not the filter changed earlier.

Right now NotesFragment sets repositionPending on startMove and on every filter change after the first. While that flag is set, the list observer refocuses the row at pendingScrollPosition instead of scrolling to a newly flagged item. Nothing in the repositioning path clears the flag. So once the filter has changed, every later list update takes the reposition branch, and a folder added afterwards never gets scrolled to. The fix is to make the flag one-shot: the repositioning branch clears it on the list it handles. I could also clear it at the filter-change site. But only the observer knows when the awaited list has actually arrived, so clearing it there is the accurate place.

In the same scroll path, the saved scrollOffsets entry for the current folder is taken out and then thrown away. It should be applied with scrollBy before the smooth scroll. The test fills in 40 folders, switches to Oldest, adds a folder through the add dialog, and asserts that the "New Folder" row has a bound view holder.